On another user's personal center, tapping a blog often opens the details screen on the wrong post. The details list leaves out some blogs by category, but the start position ignores those gaps, so any hidden blog before the tapped one shifts the view. Tapping should open the tapped blog. Separately, a failed page load leaves the page counter advanced, so a retry skips a page. A retry should fetch the page that failed.

In onItemClick I build blogList from itemData. The loop skips index 0, the profile entry, and drops null blogs and blogs whose category is "2" or "4". The start position is set to position - 1, which only allows for the profile entry. Each filtered blog before the tapped one pushes the index one slot too far, and near the end it can run past the list. Instead of trying to work out an offset afterwards, I'll record blogList.size() in the same loop when i reaches position, before that item is considered. That is exactly the number of kept blogs ahead of the tapped one. If the tapped blog is itself filtered out, this index lands on the next kept blog, which seems a reasonable fallback. A test should tap a blog that comes after a category "2" or "4" entry and check that the "position" extra points to that blog in blogList.

In the error callback I stop both the refresh spinner and the load-more footer, but page is left as it was. It is probably increased before the request goes out, so a retry asks for the next page and one page is skipped. When isFresh is set I'll decrement page there. I still need to check where page is increased and what isFresh means at that point, so the undo matches the path that actually advanced it. A test should force one failure, retry, and check which page number is requested.